The switch that turns a track's displayed-format code into a label ("FLAC", "WAV", "DSD" and so on) matches on bare integers. Nobody can tell which number means which format without reading the label beside it, and the same numbers are copied into the analytics reporting. The codes should be readable and defined in one place, with every label staying exactly as it is today.

Right now the display-name switch in PlayerCommon compares displayedFormat against twelve integer literals. The analytics switch in AppFirebaseAnalytics does the same with the same twelve values. The numbers are opaque, and a typo in either copy would silently send a format down the default path. Since the codes describe a track's format, I want them to be named constants on AudioTrackInfo, DisplayedFormatTypeFlac through DisplayedFormatTypeMqaStudio, and I want both switches to use them. A separate enum is the other option, but the field is a plain int everywhere, so constants keep every call site as it is.

Java case labels need compile-time constants, so each one has to be a final int initialised with a constant expression. Each must carry exactly the value it replaces, and I still need to check that for all twelve. The labels themselves stay put: "Ogg-Vorbis" and "MQA." here, "OGG" and "MQA_S" in analytics. The nolog.isLoggingEnabled() call in the DSD branch also stays. A test should feed each constant through both mappers and check the expected label, and it should check that an unlisted code still takes the existing fallback.